The native activity class and the two progress dialogs are full of casts that do nothing. Examples are casting the result of a typed Enumeration<LJMenuItem>, casting int view and menu IDs to int, double-casting dialog-pointer tags, and casting findViewById results to ProgressBar. These produce redundant-cast warnings in the IDE and lint, and they make the code harder to read. I'd like these casts cleaned out so the build is quieter and the intent is clearer. Menu handling, click dispatch, dialog lookup and font-scale behaviour must all stay exactly the same.

Right now the activity casts values that already have the target type. The menu loops walk mMainMenu through an Enumeration<LJMenuItem>, and each nextElement() result is still cast to LJMenuItem. The click and options-item paths wrap v.getId() and item.getItemId() in (int), though both already return int. The code that looks up the dialog pointer returns (long)(Long)dlgPtr, which casts to Long and then casts again to long. The font-scale clamp assigns (float) 1 to configuration.fontScale. None of these casts changes any value. They are noise, and the tooling flags every one of them.

The fix is to drop each redundant cast and keep every expression's meaning. For the enumeration, the generic type already gives LJMenuItem. For the IDs, int goes to int. For fontScale, the integer literal 1 widens to float automatically, so assigning 1 stores the same 1.0f. For the dialog pointer, casting to Long is enough. That cast is still needed because getTag returns Object, and the method probably returns long, so the Long auto-unboxes on return. The explicit (long) adds nothing.

I am keeping some casts on purpose. (String)tag before Integer.parseInt stays, because getTag returns Object and the cast is required. The WindowManager cast on getSystemService stays too, since that overload returns Object. I also considered rewriting the Enumeration loops as for-each loops over the collection. That goes beyond removing casts, and it depends on what type mMainMenu actually is. So I will keep the while loops and only remove the casts.

On edge cases, the Long unboxing is guarded by the existing null!=dlgPtr checks, so removing (long) cannot add a null-unboxing failure that wasn't possible before. If a tag under R.id.LDIALOG_PTR were ever something other than a Long, the (Long) cast would still throw, exactly as it does today. The tag-to-ID override in the click handlers is also unchanged: a non-null tag is still parsed as an integer string.

The same kind of cleanup belongs in the two progress dialogs, LJSplashScreenProgressDialog and LJFailInstallProgressDialog. There, findViewById is assigned to a ProgressBar field with an explicit cast. That cast is only redundant if the compile SDK gives findViewById its generic return type, so I need to confirm the project builds against an SDK where it does. After the cast goes, the ProgressBar import is probably still needed for the field declaration, but I will check both files for any import that becomes unused.

There is no new behaviour to test, so verification comes down to two things. The project must compile with the redundant-cast warnings gone for these sites. The existing behaviour must be untouched. Checks worth pinning down: menu items with id > 0 still appear in both the popup and the options menu, and enabling or disabling by ID still changes only the first match. Clicking a popup entry still sends the view ID to nativeOnOptionsItemSelected. The dialog-pointer lookup still returns the stored long from either a child's tag or an ancestor's tag. On small screens, a font scale above 1 is still clamped to 1.